When a user types a mobile number that has a company and then changes it to a number with no company, the password sign-in screen keeps the old company label and tag, and the Next button can stay enabled. The stale company could then be sent with the new number. Entering a number with no company should clear the shown company and disable Next until a valid company is loaded.

In SignInPasswordActivity, the observer on `viewModel.mobileCompanyList` only shows the "该手机号尚未绑定企业" toast when the list is empty (size ≤ 0). It leaves `tv_company`'s text and tag as they were for the previous number and never touches `btn_next`. So after a good number was entered with a password, switching to a number with no company leaves Next enabled with the old company id in the tag. I'll clear the text, set the tag to null and disable `btn_next` in that branch. I won't rely on the text watchers to recompute the state, because they fire on typing and not when the lookup comes back. Clearing the text also means any check for a non-empty company keeps Next off until a real company arrives.

SignInActivity and ResetPasswordActivity have the same empty-list branch, so they need the same fix. ResetPasswordActivity's code watcher also ignores the company field, and it should follow the mobile watcher's rule. The tests should cover switching to 13900000000: Next becomes disabled, the company text is empty and the tag is null. Switching back to 13800000001 should load a company and enable Next again.